The hyperlocal help screen is supposed to list support entries returned by the FAQ call, each showing its title, answer and phone number. Today the screen relies on an adapter and a response payload type with unclear names that probably do not resolve to working classes, so the list cannot be built or shown reliably. The screen should show the entries when some arrive, and show the error state when the payload is missing, malformed or empty.

The fragment shares `HyperLocalHomePageViewModel` with the activity. In `onViewCreated` it builds the row adapter with an empty `ArrayList`, so rows arrive only through the observer. On success the observer checks that `resource.extra` is an `i<*>` whose `a()` is not empty. If so, it passes that list to the adapter's `h()`, shows `binding.k` and hides `binding.j`. Any other payload is treated like an error. The trouble is that `com.microsoft.clarity.bo.i` and `com.microsoft.clarity.zn.c` are unclear names, and the screen has nothing behind them to parse the support list or draw its rows.

I want two real, descriptive types. One is a support list payload that reads the `data` array into typed entries with title, description and phone. The other is an adapter that binds those entries. I keep the existing accessor names `a()` and `h()` so the observer's flow does not change. The adapter's `h()` takes `List<*>` and keeps only real entries. That fits the star-projected type check in the observer without an unchecked cast in the fragment.

Some edge cases need to hold. A body with no `data` array, or one that cannot be read, should leave the list empty, so the fragment falls back to the error view. Entries with no description or no phone should show only the parts that are present. The code that builds the payload for the FAQ request, probably in the view model or repository, still needs a look so it creates the new type. Tests should cover three things. A parsed `data` array becomes entries. A missing or bad body gives an empty list. The fragment shows the list only when that list is non-empty.